When saving or loading standalone AP login information fails partway through, the database transaction that was started is never closed. It is not rolled back, and its connection is not handed back to the pool. Repeated failures can therefore leave half-done work open and use up connections. On error, both the save path and the load path should roll back and release the connection cleanly, and the original exception should still be reported.

Both methods follow the same pattern. They start a transaction with DbConnectionMgr.beginDbTransaction(), do the work through prepared statements, and finish with endDbTransaction(conn, 1) on success. In the catch block they log through ApLogManager and rethrow as ApException, but they never touch the connection. Because conn is declared inside the try, the catch block cannot even reach it. Any failure after the transaction starts, such as the delete, the insert, or the scrollable count query, leaves the transaction open and the connection out of the pool. My plan is to move the declaration of conn above the try and initialize it to null. The catch block can then end the transaction with mode 2, which I take to mean roll back and return the connection to the pool. That meaning is worth confirming against DbConnectionMgr.

Because both methods need the same cleanup, I'll put it in one private helper instead of repeating it. The helper has to return early when conn is null, which happens if beginDbTransaction itself threw. It also has to swallow any exception from the rollback, so that the original error is the one wrapped in ApException and not hidden. I'm choosing a catch-path rollback over a finally block because the success path already ends the transaction with mode 1, and ending it twice would be wrong. A test should force a failure inside each method and check that endDbTransaction is called with mode 2 and that ApException still carries the original message.